Many classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so they can't build or log against the regular log4j library. They should use the standard Logger throughout. Separately, toXorChars fails on an empty string instead of returning an empty array.

Across the agent code, including OnDemandSnapshotPolicy, the Logger import points at com.fenvetra.util.org.apache.log4j. I want every such class to use org.apache.log4j.Logger directly. The static Logger fields and their call sites probably need no edits, as long as the API matches. That needs a check, along with whether the build declares plain log4j as a dependency. The fix is the same one-line import change in each affected file. Any file still importing the old path will fail to compile, so a search for it should come back empty.

While in OnDemandSnapshotPolicy, I also fix toXorChars. It currently applies the XOR to chars[0] whenever the length is below 2. For an empty string that means indexing an empty array, which throws. Testing for a length of exactly 1 keeps the one-character case the same and lets an empty string return an empty array. A test should check that the empty input comes back empty without an exception, and that single-character and longer inputs give the same results as before.